The view-binding class for the detail screen still imports the old Android support-library annotations, ViewPager and Toolbar. It also calls the binding helper by an unclear short name, `Utils.a`. It needs to build against the AndroidX libraries the project is moving to, and to use the binding library's real method name.

Right now `DetailActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`, `ViewPager` from `android.support.v4.view`, and `Toolbar` from `android.support.v7.widget`. Its constructor binds `topToolbar` and `viewPager` through `Utils.a(...)`, passing the source view, the id, a field description and the class. After the move to AndroidX the support packages will no longer resolve. The one-letter name is unclear, and it probably won't match the helper the butterknife `Utils` actually exposes, which is `findRequiredViewAsType`.

The fix is to swap the imports for their AndroidX equivalents: `androidx.annotation`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.widget.Toolbar`. Then I rename the calls to `findRequiredViewAsType` and keep the same arguments. The sibling binding classes for License, DownloadedImages, Feedback, OneImage, Search and the adapter view holders need the same treatment. In some of those, `a()` also becomes `unbind()`. The field types in `DetailActivity` itself probably need switching to AndroidX too, or the assignments won't type-check. That still needs a look. A test should check that inflating the detail layout binds both views without a missing-view or class-cast error.